The TX/RX marker on the networking chart shows the wrong rate. The values are bytes counted in a one-second sample, but the marker labels them "bps" without converting, so it understates by a factor of eight. The marker should show true bits per second, consistent with the chart's axis in Kbps.

In DTPTXRXMarkerView.refreshContent the marker text is the formatted time, then "TX:" and "RX:" lines built from Math.round(data.TX) and Math.round(data.RX) with a " bps" suffix. The values in DTPTXRXMarkerData are bytes in a one-second sample, so the label names a unit the number isn't in. The axis formatter in the networking fragment has the same mix-up, and I'm changing it there as well so that both read in bits.

I multiply by 8 before rounding, not after, so a fractional byte count still rounds correctly. The comment's example then becomes TX 1234.6 giving 9877 bps and RX 0.4 giving 3 bps, where the old code rounded RX to 0. The other choice would be to keep the bytes and relabel them "B/s", but "bps" matches the Kbps axis. A test should check that a given TX/RX pair produces exactly those strings, including the small RX value.